The trainer profile screen no longer builds. It still reaches the application object through FensaBexApp.getInstance() and assigns its view model to the binding's trainerProfile property. Neither form matches the app and binding APIs the other screens now use. The screen needs to compile and behave as before.

In onCreate, TrainerProfileActivity creates its TrainerProfileViewModel through ViewModelProvider with an AppViewModelFactory built from FensaBexApp.getInstance(), then writes `binding.trainerProfile = viewModel`. The fragments are moving to one form: FensaBexApp.instance for the factory and the generated setter on the binding (setViewModel, setTeamsViewModel, setCommentary). This activity should use the same form, so I'll pass FensaBexApp.instance and call binding.setTrainerProfile(viewModel).

Only these two lines need to change. The lifecycleOwner assignment and the TrainerId extra handling, where 0 means "not supplied", stay as they are. I'd rather match the sibling screens than add a getInstance() shim back onto the app class, because that would bring back the old entry point. I still need to confirm that the TrainerProfileBinding generated from activity_trainer_profile exposes setTrainerProfile. The real check is a successful build. Beyond that, a smoke test should open the screen with a TrainerId and confirm the bound fields fill in from the view model.